The DMSQL script-executor tests check that `.rollback` discards work done with autocommit off. They never check that `.commit` actually persists work in that mode. A broken explicit commit would go unnoticed, so the scripts should prove both directions.

Today the script turns autocommit off, inserts 99 into sx1_o, rolls back, and then expects `count 2`. That shows the rollback undid the insert. It says nothing about whether `.commit` makes a row durable in manual-commit mode. An executor that ignored `.commit`, or that rolled back everything, would still pass. I want a committed insert placed right before the rolled-back one, so a single count check covers both. The committed row (98) must stay and the rolled-back row (99) must go, which makes the expected value `count 3`.

The sibling test that works on sx2_o gets the same insert of 98 followed by `.commit`, and its count also goes to 3. That test also exports the table to out.txt, probably through a column derived from the key, so the file should now end with a "98,980" line. The test should pin down the exact count, the line ordering of the printed messages, and the exit codes, which stay at 4 and 0.